When the obtain-token response is serialized, any relay entry with fewer than three comma-separated fields crashes it with an ArrayIndexOutOfBoundsException. Short or malformed relay values should still serialize, keeping the whole entry as a relay element instead of aborting the entire response.

Right now the relay loop in ObtainTokenHandmadeResponseStaxUtil splits each entry on commas. It writes an element named after field 0, with field 2 as its text. The comment admits that entries with fewer than three fields throw ArrayIndexOutOfBoundsException, so one plain value like "abc" or "a,b" takes down the whole response write. A missing or malformed relay shouldn't be fatal, so I want a fallback instead of an exception.

I'll check the length of the split array. When there are at least three fields, the current behaviour stays exactly as it is. When there are fewer, I'll write the untouched original value under a plain "relay" element, so no data is lost. I'm choosing that over dropping the entry or padding the indices. Trailing empty fields are trimmed by split, so "a,b," also counts as short.

Tests should cover a three-field entry whose output is unchanged, plus one-field and two-field entries that come out as relay elements holding the full original string.